The air page's "no infrared" dialog configurator sets up the dialog through the unclear members `l` and `C`. The other home-page dialogs use the readable `setView` and `setOnBindViewListener`. This one should use the same readable API so all these dialogs are configured one consistent way. Its behaviour must stay as it is.

AirInfraredDialogConfigurator currently calls `dialog.l(R.layout.dialog_infrared_ray)` to set the layout. It then assigns a lambda to the property `dialog.C` that wires `binding.tvSure` to an AirFragmentClickListener of type 0, which opens PurchaseFragment from this AirFragment. The names `l` and `C` are unclear and don't match how the sibling configurators talk to CommonBindDialog. The projector, TV and fan dialogs, and the air usable dialog, all call `setView` and `setOnBindViewListener`.

I will switch to those two calls and keep the listener body unchanged. The lambda still takes `(binding, _)`, ignores the dialog argument, and builds the same AirFragmentClickListener. The layout, the sure button and the listener type 0 stay the same, so the tap should still open the purchase page. I still need to check that `setOnBindViewListener` really replaces what `C` did and that `setView` matches `l`. A check should confirm the dialog inflates `dialog_infrared_ray` and that tapping sure opens PurchaseFragment.